The profile edit test `editProfileClearPhotoAndDelete` checks two unrelated things: clearing a profile photo and deleting a profile. A failure in one hides whether the other works. Each flow should have its own test, so that deleting a profile from home is checked without first setting and clearing a photo.

Right now `editProfileClearPhotoAndDelete` opens Lee's profile editor. It sets a photo from lee.png, checks that `device.getPhoto("2")` is non-null, and clears it, asserting the "Photo cleared for Lee" toast and a null photo. Then it goes on in the same activity to `txtEditProfileDelete`, expects `ConfirmDeleteProfileActivity`, and clicks `btnDeleteProfile`. The delete path in `ConfirmDeleteProfileActivity` is also gaining a `CrashReporter.reportPending` call after the cache removals. So the delete flow deserves its own test, one that does not depend on the photo steps succeeding first.

I'll split the test. `editProfileClearPhoto` keeps the photo set and clear steps and stops after the null-photo check. `deleteProfileFromHome` opens Lee's editor fresh through `profile("Lee")` and `txtEdit`, then runs the existing delete clicks and assertions unchanged. The new test does no photo work, so it probably doesn't need `throws Exception`. Each test should pin down its own outcome: the photo test the toast and cleared photo, the delete test the confirm activity and the result after deletion.